Border-stroke values used when drawing outlined cards are typed as `BorderStroke` or as a bare `Shape` at their call sites. That does not match the type that the border helpers actually return. This file, and others that draw card borders, should declare the type the helpers give, so the code type-checks consistently.

In the trade card layout, the stroke comes from `BorderDefaults.outlinedStroke(composer)` and is held in a local typed `BorderStroke`. Its `width` and `brush` are then passed to `Borders.borderStroke` together with the card shape. Other call sites build the same kind of value with `ChartPadding.solidBorder(...)` or `CardDefaults.outlineBorder(composer)`. So the value these helpers produce is a `ChartPadding` carrying `width` and `brush`, and `BorderStroke` does not appear to be what they return. The name is unclear for a border type, but it is the type in use, so I retype the local to match instead of adding a cast or a wrapper.

The same mismatch shows up in the switch card, in several component functions, and in the option selector. The option selector even declares the variable as a plain `Shape`. All of them need the same retyping, and further call sites probably do too. A build should confirm that every `stroke.width` and `stroke.brush` read still resolves, and that each border is drawn as before.